The browse screen's search null state comes back from the sync layer as a list of groups, each with a type and its search results. Nothing turns those groups into rows the browse list can show, so the categories never appear. Each group that has results should show a localized title header with a "see all" button that opens that group's folders list, followed by a row of its results' cover photos. Groups with no results should show nothing, so a header never appears without photos under it.

CategoryRowsCreationHelper is built from an injected Context and the TransitionManager, and it already has a getCoverPhoto helper for a single SyncXPlatSearchResult. It has no way to take a whole list of SyncXPlatSearchNullStateGroupData and produce BrowseItems. The adapter needs a flat list, so I am adding createCategoryRows, which returns List<BrowseItem>. The rows come in pairs, a HeaderRow followed by a CategoryPhotoRow for each group.

For each group I read mResults and skip the group when CollectionUtil.isEmpty says it is empty. That check probably covers null as well as an empty list. Skipping is the behaviour we want: an empty photo row under a header looks broken. I could instead emit the header and let the photo row render an empty state, but that still leaves a dangling header.

For each result I collect getCoverPhoto(result) into an ImmutableList of SyncXPlatPhoto. I pass the original results along with the photos so a tap can map back to its result. Whether getCoverPhoto can return null, and whether ImmutableList.Builder would then throw, still needs a look.

The header title comes from SearchLocalizedStringsUtils.getGroupTitle(context, group.mType). The button text is R.string.friends_folder_row_see_all. The click handler is the listener class CategoryRowsCreationHelper$1, which holds the group type so it can open that group's folders list, probably through the TransitionManager. That class needs to exist with a matching constructor. HeaderRow and CategoryPhotoRow also need constructors that match these arguments, and I will check them.

Tests should pin down a few things. An empty or null group yields no rows. Two non-empty groups yield four rows alternating header and photo row, in input order. Each photo row's covers line up one-to-one with its results. Each header carries the group's type and localized title.